The ImageDescriptor fields are misleadingly named. "path" actually holds the template download URL and "category" holds the PNG preview URL. The desc constructor argument is really a pack id. Readers of the download code get confused. The names should say what the values are.

In DownloadTask, parsed entries get `src` stored into `img.path` and `png` into `img.category`. The download loop then fetches `im.path` as the file named `im.name` and `im.category` as `im.name + ".png"`. Neither field is a filesystem path or a category, so anyone reading it has to trace the data back to see what it holds. I am renaming them in ImageDescriptor to `templateUrl` and `pngUrl`. I am also renaming the unused `desc` constructor parameter to `packId` and updating the doc comment to match. Then I update these two spots in DownloadTask.

This is a pure rename, and the fetch order and `.png` suffix stay the same. The new-image constructor takes the png URL before the template URL, so every call site needs checking for argument order. Any other readers of the old field names, probably database save code, must be updated too. A test should confirm that the template and png are downloaded from the right URLs.